The application class is hard to read and maintain. It calls its dependency container, the slice permission grant and several helpers through short names that say nothing about what they do, such as `zr.a_2(true)`, `g5.c_2.a(this).d(...)`, `di.e()` and `di.d(it, true)`. Nobody can tell what startup does, or safely change it, without tracing each one.

I want the class written against the named library and project APIs. Startup behaviour must stay exactly as it is: the same container setup, the same voice-service permission grant, the same store wiring and the same logging.

Today `App` extends `Application` and implements `DIAware` directly. It builds its container with `zr.a_2(true)`, clears it with `di.e()` and applies the optional `diModule` with `di.d(it, true)`. In `registerPackageProvider` it looks up the voice interaction service package with a free function. When that package is not null, it grants a content URI for the "es.joimobile.mijoimobile" authority through `g5.c_2.a(this).d(...)`. The logging middleware uses a free `diff(oldState, newState)` and `CrashReporter.record`. None of these names tells the reader what is happening, which is the whole problem.

I'm mapping each call to its readable counterpart. The container becomes a `ConfigurableDI(true)`. Clearing it becomes `clear()`, and applying the extra module becomes `addImport(it, true)`. The grant becomes `SliceManager.getInstance(this).grantSlicePermission(...)`. The voice package lookup becomes the `app.util` extension on `packageManager`. The state diff becomes `oldState.diff(newState)`, and crash logging becomes `CrashReporter.logMessage`. I'm also basing the class on `DIApplication` from `app.fixtures` rather than on `Application` plus `DIAware`, so the DI hookup sits in one base type. The other option is to keep the odd names and add comments. That would leave the next reader exactly as lost, and comments can drift away from the calls, so renaming to the real API is the better fix.

The behaviour has to stay identical. A null voice package must still register nothing. Any exception in the grant must still only be logged at debug level so startup continues. The extra `diModule` must still be applied after the standard modules with the same `true` flag, and `bindAllDependencies` must still get `allowOverride = false`. The stores list must keep the injected set's iteration order. The action string must still fall back to "$oldState -> $newState" when the diff is null. Probably a few call sites elsewhere use the same helpers, so the extension form of `diff` and the moved `getVoiceInteractionServicePackage` still need checking across the project.

A test should start the app with a test `diModule` and check that its bindings override the standard ones after the container is reset. It should also check that the slice permission is granted for the expected authority when a voice package exists, and that nothing is granted when the lookup returns null. Finally, it should check that each middleware log line goes to both the tagged logger and `CrashReporter.logMessage`.